The D16 forward test never touches the real way a user forwards a picture. It calls ForwardActivity.go directly from a bare FragmentActivity and only claims this matches what the message's menu does. If the long-press menu in the chat stopped offering "forward", or stopped opening the forward page with the right message, the test would still pass. The test should start in my chat with the peer, long-press the sent picture, pick the menu's forward entry, and only then go on to the forward page's recent list. It should also check that the page that opens really is the forward page.

Right now the test sends an image to the peer and waits until it is stored. It grants the write/read permissions and then hands the stored message straight to ForwardActivity.go, using a throwaway FragmentActivity built by Robolectric. The page it launches from SignedIn.nextStarted() is taken on trust. The comment "as the message's menu does" is the only link to the chat UI. This is the same gap other tests in this batch are closing, such as the media-send, games and media-detail tests. They are moving from calling view models or entry points directly to driving the screens a user touches.

I want to build a MessageActivity with an intent that carries peer.id through setExtraId and single through setExtraType, then set it up. I will wait in SignedIn.until until a row in R.id.crv_list has an R.id.qmui_fl child, which is the picture bubble. Then Rows.longPress on it, settle for a moment, and tap the text for R.string.message_forward. The popup menu is probably its own window rather than part of the activity's view tree. So I reach it through the ShadowWindowManagerImpl of the activity's window manager and take the last view added, which should be the menu. That choice depends on the menu being the newest window, and I need to check that nothing else attaches a window after the long press.

The chat activity must be torn down whatever happens, so it is paused, stopped and destroyed in a finally block around the steps that open the forward page. Otherwise a failed wait would leak it into later tests. I launch the next started activity inside that block. After it I assert that the page is a ForwardActivity, so a wrong target fails clearly instead of failing later at R.id.rv. The FragmentActivity import goes away and the ShadowWindowManagerImpl import comes in. The class comment changes to describe forwarding from the long-press menu.

The rest of the test should stay as it is. It still pins the stored url being reused with no second upload, the other contact's chat opening, and that contact seeing the image.